The view binding classes look up their layout and view ids through app.core.ResIds instead of the module's own generated resource class, com.midebex.pretty.R. This keeps the bindings tied to a separate holder of ids instead of the resources that really define item_beuty and its children. They should resolve against the app's own R so that the layout and ids stay in step.

Today ItemBeutyBinding inflates its layout through ResIds.layout.item_beuty and finds its children h1 and h2 through ResIds.id. It does this inside a labeled missingId block that breaks out with the id of the first view it cannot find. The same pattern runs across the other bindings: IncludeRecyclerViewBinding, the two BeautySettingTab bindings, ItemBeutyFilterBinding, ActivityLiveMainBinding and BeautyConfigItemBinding. I could repoint ResIds to forward to R. That keeps an extra layer, though, and hides where the ids come from. It is simpler to import com.midebex.pretty.R and swap each reference. The field names, lookup order and missing-view logic stay exactly as they are.

I have to change every binding in the same pass, including ones I have not opened yet. I should check whether ResIds is still used anywhere else before deciding whether to drop it. A test should inflate item_beuty and assert that h1 and h2 bind non-null. A second test should check that a layout missing h2 still throws with R.id.h2's name in the message.